Nearly every loading method in MeRequest, and in sibling request managers such as ActivityLogList, DiscoverPages and PhotoCollection, repeats the same three steps: create a tracked ApiRequest for the callback, execute one request through it, and return it. The copies make the classes hard to read and easy to let drift apart. PhotoCollection keeps its own private shortcut for this that the others cannot use. I want one shared way to register and send a single call, usable by every manager, with the same public methods, return values and callbacks as today. The getUserIds accessor on MeRequest also looks unused and should go.

Today each public method on MeRequest, from loadMe and loadUser through searchUsers, fetchUsers, fetchFollowers, fetchFollowings, fetchTaggedUsers, fetchFriends, loadFriends, fetchAddressBook and reportPhoto, does the same three things. It calls newRequest with the context and callback, which wraps a new ApiRequest and passes it through trackRequest. It executes exactly one request object on it, and it returns that ApiRequest. The only thing that changes between methods is which request object is built. ActivityLogList and DiscoverPages follow the same pattern. PhotoCollection already folded it into a private start helper, but that helper is private and typed on BaseRequest, so no other class can reuse it.

Adding a private copy to each class would just move the duplication around. The better home is RequestManager, because newRequest already lives there and every one of these classes extends it. I'll add a protected generic helper there that takes the context, a ResponseCallback<T> and the request, calls newRequest, executes, and returns the ApiRequest<T>. Because it goes through newRequest, tracking works exactly as it does now. The parameter should be the wider Request2 type rather than BaseRequest. Some of these requests, such as AccountConnectionsRequest and UnreadCountRequest, take no manager in their constructors and probably do not share the BaseRequest base, so the wider type is needed for them to fit. This needs rawtypes and unchecked suppressed on the helper, which goes beyond the unchecked suppression the PhotoCollection version already carried. Once the shared helper exists, PhotoCollection's private one should be deleted, or it would only overload the inherited method.

Type inference needs a check. T comes from the callback argument. In reportPhoto that is ResponseCallback<Void>, so the method still returns ApiRequest<Void>. In loadMe the callback is a UserSaveListener wrapping the caller's callback. Since newRequest already accepted it as the handler for an ApiRequest<MeRequest>, it should infer the same way, and the existing @SuppressWarnings("unchecked") on loadMe can stay. loadUser passes the caller's callback straight through, as before. I also need to keep every constructor argument unchanged: the "me" literal, FeedScope.GLOBAL and `this` as the collection in searchUsers, the emails-then-phones order in fetchAddressBook, and the users targets in the follower and friend methods. Only the surrounding wrapper should change.

getUserIds just returns the userIds list. Before I delete it, I need to search the project for callers. The field itself probably stays, since other parts of MeRequest may fill or read it. If anything outside still calls the getter, removing it breaks the build, so the search comes first.

The other managers with the same three-line shape, ActivityLogList's loadLogs, loadLogsSince and loadUnreadCount, and DiscoverPages' loadPages, should move to the shared helper in the same pass so the pattern is consistent. PhotoCollection's existing calls to its own start should then resolve to the inherited one without edits. Its local cleanup, inlining getCacheFolder where it is read, is separate from this work. That getter also needs a caller search before it goes, and the inline loses its warning when the cache folder is unset.

On tests: nothing here should change behaviour, so the network tests that drive these managers are the guard. A test should confirm that a call like loadMe or fetchFollowers returns an ApiRequest the manager is tracking, so cancellation through the manager still reaches it. It should also confirm that the callback fires with the manager itself on success, and that loadMe's UserSaveListener still runs before the caller's callback. A Void-typed call such as reportPhoto should complete with its callback invoked. A clean compile of every RequestManager subclass will catch any caller of the removed getter.